The shared test helper that all our Robolectric screen tests lean on is called `Jobs`. Each test starts the fake backend through it, waits on conditions, follows the next started activity, reads the last toast, and gets the test phone number and password from it. The name suggests a background job queue, not test scaffolding, so people reading or writing tests keep misreading what it is. I want the helper renamed to something that plainly says it is the test harness, with every test updated to match and no change in what any test checks.

Right now this chat test, like the other screen tests, imports `cn.velnorex.mobile.Jobs` and goes through it for almost everything. `setUp` calls `Jobs.backend()` before adding an account and a car to `Store`. The `mine` and `list` helpers block on `Jobs.waitFor` until a view exists or a list has the expected number of rows. `sharing()` gets the next screen with `Jobs.next(..., ViewGoodFriendMenu.class)`, and the assertions compare against `Jobs.toast()`. The other tests use it the same way and also read `Jobs.USER`, `Jobs.PWD`, `Jobs.ShadowGeo.address` and `Jobs.sent(...)`.

Nothing is broken. The trouble is the name. "Jobs" sounds like a work queue or a scheduler inside the app package, so a reader meeting `Jobs.waitFor(...)` or `Jobs.next(...)` for the first time has to open the class to learn it is test plumbing: a fake backend, a polling wait, a way to follow started activities, and toast capture. I'm renaming it `Harness`, since that says what it is, and leaving the package and every member name as they are, so `backend`, `waitFor`, `next`, `toast`, `sent`, `USER`, `PWD` and `ShadowGeo` keep their names and signatures.

The code suggests a few other ways to do this. I could keep `Jobs` and add a thin `Harness` that delegates to it, but then there are two names for one thing, and the old misleading one would keep spreading. I could switch the tests to static imports so the class name barely shows up, but the qualified calls are useful: they mark clearly which lines are harness waits and which are app behaviour, and that matters in tests built around asynchronous UI. A plain rename of the class and every qualified reference is the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same. Every wait condition, expected toast text such as "位置共享开启成功" or "求购状态设置成功！", row count and drawable check stays as it is in this file. Only the qualifier in front of each call changes. The `CountDownLatch` setup in `sharing()` and the `Backend.answer` overrides are untouched, and so is the order of calls against the fake backend, so timing is unaffected.

Beyond this file, the helper class itself needs renaming, along with its file. Every test that imports it needs updating too: ProfileTest, CarMapTest, CarsTest and probably others. `ShadowGeo` is nested in the helper, so anything that registers it by class, probably a Robolectric `@Config` shadows list or a properties file, has to point at the new outer class or the shadow silently stops applying. I still need to check that, along with any docs or scripts that mention `Jobs`, and confirm no production code depends on it.

No new test is needed, because the rename adds no behaviour. What pins it down is the existing suite: it should compile with no remaining reference to the old name, and every test in this file should pass with the same assertions. The location-sharing toggle, the purchase-request flow, the empty-field validation and the bad-JSON fallback should all pass exactly as they did before. A passing CarMapTest address assertion is a useful check that the geocoder shadow is still wired up after the rename.